GetFetchCustomizedSettingCallBack's onSuccess takes its raw reply as retrofit2.b0, an unclear type name that doesn't match the Retrofit Response the other callbacks use. The callbacks should all override BaseCallBack's onSuccess with the same readable Response parameter, so they stay consistent and keep compiling.

Right now this callback imports retrofit2.b0 and declares onSuccess(FetchCustomizedSettingsResponseParser, b0). It's unclear what b0 is meant to be. Other callbacks in the codebase mix b0, Response<?> and Response<T> for the same parameter, so the shared override is spelled several ways. I'm settling on the raw retrofit2.Response, which is probably what BaseCallBack's onSuccess will declare; that still needs a check. The parameterised forms look tidier, but a Response<T> parameter won't override a raw Response method. So the raw form is the one that fits every callback, and I'm applying it across the set rather than to this file alone.

The method body only inspects the parsed parser and its status, so nothing else in it changes. That includes the existing status mapping of 0 and 1. Every other callback still using b0 or a generic Response needs the same edit. I'd confirm nothing else in the project refers to retrofit2.b0. A build check is the real test, since @Override fails to compile if the signature drifts. A quick test that status 0 still reaches the success path would also show behaviour is unchanged.